The widget providers decide whether to pass PendingIntent.FLAG_MUTABLE by comparing Build.VERSION.SDK_INT against the bare number 31. The number is a magic constant. Readers have to know that 31 means Android 12, and lint cannot relate the check to the API level it guards. This should read as an explicit version check. Behaviour must not change: the mutability flag is still added on Android 12 and above and left off below it.

In MyWidgetProviderTwo, both methods that build an activity PendingIntent use the same ternary. If SDK_INT is at least 31, it passes FLAG_MUTABLE together with FLAG_UPDATE_CURRENT; otherwise it passes FLAG_UPDATE_CURRENT alone. The first method is the one that puts the "tap" extra; the second builds the plain launch intent. The surrounding comment already explains why the flag is needed from API 31 on: without it, getActivity throws. The logic is right. Only the literal is the problem.

My plan is to compare against Build.VERSION_CODES.S, which is 31. The comparison stays >= and the flag combinations stay the same, so behaviour is identical on every API level. I could pull the whole expression into a shared helper, since every provider repeats it, but that is a larger refactor. A one-for-one swap keeps each file readable in isolation. The same ternary appears in MyWidgetProvider, MyWidgetProviderThree, MyWidgetPropertyOne and MyWidgetPropertyTwo, so I update all of them together and keep them consistent.

This needs Build.VERSION_CODES.S to resolve, which means compileSdk must be 31 or higher. That is probably already true, since the code references FLAG_MUTABLE, but it is worth confirming. A test only needs to check that the flags are unchanged on both sides of the boundary: FLAG_MUTABLE is present on API 31 and absent on API 30.